Several activities use misleading local and field names. A FragmentTransaction is held in a variable called `fragmentManager`, and fragment fields are called `logFragment` or `coachFragment` though they hold other fragments. This makes the setup code confusing to read and maintain. The names should describe what they actually hold.

In BrushSessionActivity's onCreate, the result of `supportFragmentManager.beginTransaction()` is stored in a local named `fragmentManager`. It is then used for `replace`, `addToBackStack(null)` and `commit()`. The object is a transaction, not a manager, so a reader could easily mix it up with `supportFragmentManager` itself. Renaming the local to `fragmentTransaction` fixes that and matches the name RankingsActivity and MagazineActivity already use. The `brushSessionFragment` field already has a fitting name, so only the local needs to change. Behaviour stays the same: the same fragment goes into `R.id.contentContainer` and goes on the back stack.

The same kind of cleanup is needed in the sibling activities. CustomizeBrushActivity has the same misnamed local. Many activities copied a `logFragment` field, and MagazineActivity has `coachFragment`. I give each one a name after its fragment type. Every use of each name is inside its own class, so a local rename is enough. This is a pure rename, so there is nothing new to test. A build plus a quick check that each screen still shows its fragment and handles Back the same way is sufficient.